The budget transactions table saves and restores its filter settings with a bare 0 as the SharedPreferences mode. The value is correct, but readers have to know that 0 means private storage. The mode should read as its named constant, so this code is self-explanatory and consistent with the wider cleanup of magic numbers, such as request codes, in the budget transactions screen.

In BudgetTransactionsTableViewController, loadFilters and saveFilters both open the "MW_PREFFS" preferences file with the mode passed as the literal 0. That is the value of Context.MODE_PRIVATE, so behaviour is right, but the intent is hidden. The same cleanup is happening in BudgetTransactionsFragment, where request codes 765 and 161 become named constants on TransactionVCActivity and TransactionsSortSelectorViewActivity. I'll do the equivalent here by passing Context.MODE_PRIVATE in both places.

This is a pure readability change. The value stays the same, so the stored keys (tr_bt_tbl_filter_type, tr_bt_tbl_filter_status, tr_bt_tbl_filter_period and the rest) and their defaults of 255, 3 and 2 still read and write exactly as before. Existing saved filters survive. I should confirm that android.content.Context is imported in this file and add the import if it isn't. A test isn't really needed beyond checking that filters saved before still load. Other places that open "MW_PREFFS" with a literal 0 probably deserve the same treatment, but that needs a look.